ItemRestartAction duplicates SeriesCardUpdate almost line for line. It holds the same six captured arguments and restarts a series composable the same way, only calling SeriesItem instead of SeriesCard. There should be one restarter for both series composables, so the two copies cannot drift apart.

Right now ItemRestartAction is a standalone final ComposeFunction2. It stores series, onClick, modifier, changed, defaults and a byte tag, and its invoke casts the composer and calls SeriesComposablesKt.SeriesItem with updateChangedFlags(changed | 1) and defaults. SeriesCardUpdate has the same fields and does the same thing for MediaComposables.SeriesCard. The tag field already exists in both, so I can use it to dispatch. SeriesCardUpdate stops being final, and its invoke calls SeriesCard when tag is 0 and SeriesItem otherwise.

ItemRestartAction then shrinks to a subclass whose constructor passes everything to super. I keep the class and its constructor signature so the call sites that build it need no edit. Those call sites probably pass tag 1 already, but that needs checking: a 0 there would silently restart the wrong composable. invoke stays final in the base class, which is fine. A test should pin down that a restarter with tag 0 calls SeriesCard, one with tag 1 calls SeriesItem, and both forward the changed flags and defaults unchanged.